The REST handlers name their `AppContext` parameter differently from class to class: `session`, `edir`, `appCont` and `pSession`. In the signature annotation handler it is called `session`, which is misleading, because the object is an application context and not a user session. This makes the code harder to read and makes it look as if the value is something it is not. The parameter should be called `appContext` everywhere in this handler, with no change in behaviour. That gives the handlers one consistent name and stops readers confusing it with session state.

In this handler, `executeGet`, `executePost` and `executePut` each take an `AppContext` named `session` together with a `Connection dbConn`. That `session` is passed on to `loadWorkflowContext`, to the private helpers `listAnnotations`, `loadAnnotationByType`, `updateAnnotationByType` and `buildAnnotation`, and finally to `SigAnnotationBuilder.createAnnotation`. Inside the helpers it is also cast to `ProviderSupplier` for the `AccessChecker.isAllowed` permission checks. Nothing here uses it as a session. It only carries context through the call chain. The name is a leftover convention, and it suggests user or HTTP session state that this code never touches.

I am renaming the parameter to `appContext` in every method signature and at every point where it is used. I am doing it here and in the sibling handlers, whose variants are `edir`, `appCont` and `pSession`, so that the REST layer reads the same everywhere. I am not changing the type, the casts, the permission strings, the error messages or the order of arguments. Only the identifier changes. `dbConn` stays as it is in this class. I am not normalising connection names across files, apart from where another handler's old name is plainly unclear.

One alternative is to leave the overrides alone and rename only the private helpers. That would keep the confusing name at the entry points, which is where a reader starts. Another is to change the type or add an accessor that hides the cast to `ProviderSupplier`. That would change behaviour and widen the scope well beyond a rename, so I am leaving the cast exactly as it is.

The edge cases are all about shadowing and completeness. I need to check that no field or inherited member called `appContext` already exists in `RestRequestHandler` or this class. If one does, the rename would silently hide it, and a call site meant for the field could pick up the parameter or the other way round. I also need to catch every occurrence, including the casts inside the access checks and the call to `SigAnnotationBuilder.createAnnotation`. Any occurrence I miss fails to compile, so a clean build is a good check. The word "session" still appears in `SecPkiSessionRegistry`. That is a different concept and must stay as it is. The same distinction matters in the pin letter handler, where a `session` member provides `isAllowed` and is not the parameter, so that one must not be renamed either.

Other handlers need the same treatment, along with the Javadoc `@param` tags that name the old parameter, such as the one on `buildRestoreLink`. Those tags should be updated so the documentation matches the code. Because overrides do not depend on parameter names, the base class signatures need no change. Still, it is probably worth checking whether the base class declares the parameter under another name, so that its name matches the new one.

For testing, behaviour should be identical, so the existing handler tests should pass unchanged. A useful test is one that calls GET, POST and PUT on the signature annotation handler and asserts two things: that the same context object reaches `AccessChecker.isAllowed` and the annotation builder, and that a denied permission still produces the 403 with the same message. Beyond that, compiling the whole module is the main guard against a missed occurrence.